The account-switch dialog and several other dialogs guard on `mContext is Activity` and then cast `mContext` to `Activity` again on the same line. The compiler flags these as redundant casts, which clutters the build output and makes the guards harder to read. I want these warnings gone and the guards written plainly, with no change to when anything shows, dismisses or toasts.

In `SwitchAccountDialog`, every guard has the form `mContext is Activity && !(mContext as Activity).isFinishing`. These guard the loading toast, the success toast, the delayed `dismiss()` after 2100 ms and the `toastDialog.dismiss()` on failure. `mContext` is a `val` constructor property, so after the `is` check the compiler probably already smart-casts it, and the explicit `as Activity` only adds a warning. I'll drop the cast and keep the `is` check, because the check is what keeps non-Activity contexts out. Making the constructor take an `Activity` would be a wider API change for a cleanup. Smart casts also apply inside the lambdas here because the property is a `val`, so those callbacks can use the same form.

The same pattern appears in `SpendingLimitLiveRemindDialog`, `SpendingLimitFunInfoDialog`, `TeenagersDialog`, `NewUser100YiMainDialog`, `FirstRechargeGetDialog` and `NewUserEggDialog`, including casts passed as call arguments, so I'll clean those up too. In `FirstRechargeNewDialog`, the guarded cast sits inside a `try`, and I still need to check how `mContext` is typed or checked there before dropping it. Behaviour must stay identical. The checks are that the project compiles without the redundant-cast warnings and that dialogs still refuse to show for a finishing or non-Activity context and refuse to dismiss for a non-Activity one.